Listing snapshots in SnapshotManager opens a directory walk over the snapshot folder and never closes it. Each listing leaves a directory handle open until garbage collection. That can exhaust file handles, or on some platforms lock the folder against deletion. Listing should release the directory as soon as it finishes.

Right now the snapshot listing calls Files.walk(snapshotDirectory, 1) inside a plain try. It filters regular files ending in ".mcbs" or ".mcbs.gz" and consumes the stream with forEach. Files.walk returns a lazily populated stream backed by an open directory stream. Running forEach to the end does not close it. Only close() does, so every listing leaks a handle. The fix is to bind the walk to a Stream<Path> variable in a try-with-resources header, which needs the java.util.stream.Stream import. The existing catch and the filters stay the same. I am not switching to Files.list, because the walk with depth 1 already does the job, and the leak comes from not closing the stream, not from which API is used. I'm updating the comment so it says the walk holds the directory open until closed.

The same pattern appears in StatBackupManager's backup listing and in getBackupStats, so those get the same treatment. HistoryManager's walks probably need a look as well. It is hard to test for the leak directly. A test should confirm that listing still returns the same .mcbs and .mcbs.gz files and skips the directory itself. It could also check that the snapshot directory can be deleted right after a listing.